The bubble content holder has fallen out of step with the types it binds to. It reaches the element controller's branding, text style and timestamp style, and an element's type and timestamp, through members that no longer match what those types expose. It also stringifies the status description before passing it on, so a missing description can reach accessibility as literal text. The holder should bind against the current controller and element API and pass the description through unchanged, with bubble behaviour otherwise the same.

Right now the holder reads `value.brandingMap`, `elementController.textStyleConfig` and `elementController.timestampStyle` as properties on the controller. In `update` it calls `data.elementType()` and `data.timestamp()` on a `ContentChatElement`. The controller side now needs to be reached through `getBrandingMap()`, `getTextStyleConfig()` and `getTimestampStyle()`, and the element offers `type` and `timestamp` as properties. So these are call-site fixes only. I keep the `-1L` check that leaves the time unset, and `enableStatusbar(false)` on the other branch, as they are. The `dataType` assignment and the `customize` call just switch to `data.type`.

The one spot with a behavioural edge is the content description. `BubbleContentAdapter.setBubbleContentDescription` takes `statusDescription: String?`. The holder currently passes `description.toString()`. If `description` can be null for some status, and it probably can, that turns null into the string "null". A screen reader would then announce it. Passing `description` as-is lets the adapter decide what to do when there is no description. I want to check the branches of the status `when` to confirm their types before relying on this.

Subclasses such as `ExtendedBubbleContentHolder` go through `prepareTextContent` and `elementController`, so they should not need changes here. Other callers of the old controller and element members probably still need a look. A test should bind an element whose status yields no description, and assert that the adapter receives null rather than "null". It should also check that `setTime` fires only when `timestamp` is not -1.